The Robolectric UI tests keep separate copies of the helper that taps a dashboard tile by its applicationMenuKey. There is one in NewsMessageTest, one in QuestionTest and one in BuySellSteps, and they don't all behave alike. Every test that opens a tile should use one shared helper, so tile-opening behaves the same everywhere and only needs fixing in one place.

Right now NewsMessageTest.openTile scrolls each position into view and advances the clock before it looks up the view holder, and it treats a missing holder as a miss. QuestionTest.openTile gets the card through its own row helper. The buy/sell and mall tests statically import an openTile from BuySellSteps, whose body still needs a look, and AdTest and NewsLibraryTest borrow the copies in QuestionTest and NewsMessageTest. Because there are several copies, a test's behaviour depends on which copy it picked up. The NewsMessageTest version is the most defensive one because it copes with rows that aren't laid out yet, so I'll use that logic.

I'm putting the single version on Flow, since every test already calls Flow.signUp and Flow.follow, and a general test utility fits better than one feature's test class. After that I'll delete the copies in NewsMessageTest and QuestionTest, along with NewsMessageTest's now-unused import of fail. I'll drop the static openTile imports in the buy/sell tests and change their calls to Flow.openTile. BuySellSteps' copy probably goes too. The existing tests are what pin this down: each one must still reach its activity through Flow.follow, and a missing key must still fail with "no tile".